The factory that builds UploadDeleteSceneExecutor is typed against two unclearly named types, t6.d_2 and w7.a_2, instead of the standard Dagger and javax.inject ones. It takes its two use-case dependencies, UploadDeleteSceneUseCase and ResetResultsOnSomethingChangedUseCase, through these holders. Other code cannot treat it as an ordinary Dagger Factory<UploadDeleteSceneExecutor>, and callers cannot hand it ordinary javax.inject.Provider instances. It should take standard Providers and present itself as a standard Factory, as the sibling use-case factories should. Its behaviour, including resolving both use cases only when get() runs, must stay the same.

Right now UploadDeleteSceneExecutor_Factory implements d_2<UploadDeleteSceneExecutor> and keeps two final a_2 fields, one for UploadDeleteSceneUseCase and one for ResetResultsOnSomethingChangedUseCase. The constructor and the static create() take the same two a_2 parameters and store them as given. What d_2 and a_2 are is unclear from their names. The class comment says both use cases are resolved only inside get(), so d_2 and a_2 probably play the roles of dagger.internal.Factory and javax.inject.Provider. Because of those types, nothing typed against the standard interfaces can accept this class or feed it.

I'll retype the class to implement Factory<UploadDeleteSceneExecutor> and switch the field, constructor and create() parameter types to Provider. I could write an adapter that wraps a Provider in an a_2, but that leaves the unclear types in the public signature and adds a layer to every factory. Changing the types directly keeps the class a thin holder. The stored fields and their names stay the same, construction still does no null checks, and resolution still happens only on get(). The get() body has to be checked: it probably calls get() on each holder, which Provider offers. If a_2 exposed a different method name, those calls need updating too.

The same retyping applies to the sibling factories, such as UploadDeletePhotoUseCase_Factory, UpdateTaskPhotosRealogramUseCase_Factory and ApprovePhotoUseCase_Factory. Every caller of create() or the constructor that currently passes a_2 instances also needs a look, most likely the component wiring, because those call sites will stop compiling until they pass Providers.

A test should build the factory from two simple Provider lambdas and check that it is assignable to Factory<UploadDeleteSceneExecutor>. It should check that get() returns an executor built from the supplied use cases. It should also pin down that each provider is called on every get(), not once at construction.